The emoji-detection helper in the utils package is named `EmiliJapeUtils`, and the name says nothing about what the class does. It should carry a name that says it checks for emoji, so that callers in the input screens read clearly and the class is easy to find.

Several activities reject input containing emoji by calling `EmiliJapeUtils.containsEmoji` and showing the `no_input_emoji` toast. QuestionDesActivity does this on the joined content after the length check, and ChatMsgActivity, AnswerQuestionActivity, ReplyCommentActivity, CommentListActivity and QuestionFeedBackActivity make the same call. The class's own doc comment describes emoji detection, but its name is unclear and hides that purpose. I want to rename the class to `EmojiUtils`, private constructor included, in the same package. I would rather rename it than add a new, well-named wrapper beside it, because a wrapper leaves two names for one check.

Every import and call site has to move to the new name at the same time, or the build breaks. I still need to search the project for any other references, including reflection or ProGuard rules. Behaviour must not change. The order of checks stays as it is in every caller, for example the emoji check before the blank check in CommentListActivity. A test should confirm that `containsEmoji` gives the same results under the new name.